The ReceivingStock data-access implementation is still written against in-house database wrapper packages (app.concurrent, app.db.util, app.sqlite) instead of the AndroidX Room and SQLite support libraries. The rest of the data layer is moving to AndroidX Room, and while this class keeps the old types it cannot sit alongside the other DAOs. Its raw-query methods also cannot accept the query objects the rest of the app builds. It should compile against the AndroidX Room runtime and keep exactly the same SQL, bind order and results for every method.

Right now the class builds its insert, update and delete machinery from wrapper types: EntityInsertionAdapter, EntityUpdateAdapter and SharedStatement from app.concurrent, with every bind method taking an app.sqlite SqlStatement. Reads go through SqlQuery.create, WindowedCursorKt.copyWindowedCursor and ColumnIndexes.getColumnIndex. The list delete builds its placeholders with PlaceholderUtil. The four raw methods, rawGetQuery, rawGetQueryString, rawSetQuery and rawGetQueryBool, take a SqliteQuery. The logic is sound. The problem is only which library it talks to. The sibling DAOs, such as PosMenuDao_Impl, MenuCategoryDao_Impl and UserIdProgramDao_Impl, are moving to the AndroidX types at the same time, so this one has to move with them.

I'm going to map each wrapper type to its Room counterpart one for one and leave the method bodies alone. EntityUpdateAdapter becomes EntityDeletionOrUpdateAdapter. SharedStatement becomes SharedSQLiteStatement. SqlStatement becomes SupportSQLiteStatement. SqliteQuery becomes SupportSQLiteQuery. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndex, and the placeholder builder becomes StringUtil.appendPlaceholders. The code also suggests another route: keep a thin compatibility layer, or aliases under the old names, so only the imports change. I'd rather not. That would keep a second vocabulary alive across the whole data layer, and the point here is to remove it.

The one mapping that is not just a rename is query creation. SqlQuery.create takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order at every call site: the company listing, getById, getInfoById, and the changes() query with zero arguments. Getting this wrong would always fail to compile, since one argument is a String and the other an int, but I'll still check each call by eye. RoomSQLiteQuery is also pooled through acquire, so I still need to confirm that each read returns its statement in a finally block, including the LiveData path.

The bind methods keep their indexes. The insert adapters bind 1 through 8. The update adapter binds the new id at 1 and the old id at 9, both from the same getter. The delete statement still binds stockId at 1 after acquire, and its outer finally still returns it to the shared pool. The list delete keeps stockId at placeholder 1 and the item ids from placeholder 2 onwards, and its SQL is still compiled on every call because the placeholder count varies. The observed tables, the ORDER BY on created, and the null-when-missing behaviour of getById and getInfoById all stay as they are.

Other code has to change with this class. The ReceivingStockDao interface probably declares the raw methods with the old query type, so it needs the same parameter change or the @Override annotations will fail. Callers that build those query objects need a look for the same reason. The database class that hands a RoomDatabase to this constructor also needs checking, so that it is the androidx.room one.

Tests should pin down the behaviour the migration could disturb. An insert followed by getById should round-trip all eight columns, and getById should return null for an unknown id. getInfoById should return null names when the profile or restaurant row is missing. Deleting by a list of item ids, for example [7, 9], should remove exactly those rows for that stock. Each raw method should return its default on an empty result and the first column otherwise. The changes() query should report the row count of the last write, and 0 when its result is empty.